The watchlist ordering test checks only that none of the just-saved stocks shows up in the signed-in user's cloud list. That check would miss any other change to the cloud list, such as rows removed or reordered. The test should instead prove that saving while signed out leaves the cloud list exactly as it was.

In listIsInTheOrderStocksWereSavedNewestFirst, the test saves three stocks through saveCustomShare, with add times out of order. It checks the newest-first order via queryCustomShares() and the oldest-first order via queryCustomShares(false, false). The last assertion streams queryCustomShares(true, true) and asserts that no row's stockId is in expectedDesc. That is a weak property. It only says the new ids did not leak in. It would still pass if a signed-out save cleared, rewrote or reordered the cloud rows.

The stronger claim is that the cloud list is untouched. So I capture ids(queryCustomShares(true, true)) as cloudBefore before any save, and at the end assert it equals the same query. This uses the existing ids helper and needs no knowledge of what the fixture seeds into the cloud list. It also works if that list is empty. I also reword the comment to say that signed-out saves go to the local list.